The query code behind our Room-backed database is cluttered with pointless casts. Almost every query path in RoomQueryFunction ends by casting its result to Object before returning it, even though the value already fits the return type. The IDE and lint flag each of these as redundant, which buries real warnings, and readers waste time wondering whether the casts hide some type trick. I want these query paths to return their results plainly, with no change in what any query returns or throws. The same tidy-up is under way in the neighbouring query and insert-adapter classes.

RoomQueryFunction implements the raw Function1, so its dispatching method hands back an Object. Each branch prepares a statement, walks the rows into a local result, and returns it inside a try block whose finally closes the statement. The results vary: lists filled from getLong(0), lists of GameModel, LeagueOutrightModel or RegionUI, single objects that are null when no row matches, and VirtualEventModel lookups that throw IllegalStateException when the query returns nothing. Every one of those returns is written as return (Object) _result_N or return (Object) _result.

Casting to Object is always a widening reference conversion. The compiler would apply it anyway at a return whose declared type is Object. The cast does no checking, no boxing and no conversion, so it is pure noise. The helper methods further down the file, which return _result, probably also declare Object as their return type. If one declared something narrower, the cast as written would not compile. So dropping it there is just as neutral. I'll still confirm the signatures as I go.

The class itself suggests a bigger alternative: give Function1 real type arguments, as EventListQuery does with SQLiteConnection and a List of events. That doesn't fit here. One invocation can return a list of longs, a list of models, a single nullable model or a non-null VirtualEventModel depending on the branch, so the only honest common return type is Object. Generifying it would either bring the casts back somewhere else or mean splitting the class into several functions, which changes structure and callers for no gain. Removing the redundant casts and keeping the raw interface is the smallest edit that clears the warnings and leaves the API alone.

The edge cases are the ones where something unusual happens near the return. In the nullable branches _result is set to null in the else, and returning a null reference needs no cast. In the two VirtualEventModel paths the empty case throws before the return is reached, so that message and behaviour stay exactly as they are. The list results are built from boxed items. _item_1 is assigned from getLong(0) and then added to a list, so nothing primitive reaches a return without a cast. The try/finally structure and every stmt.close() call stay where they are. Only the expression after return gets simpler.

Nothing outside this file has to change because of this. Callers still receive the same objects through the same Object-returning invoke. Similar redundant casts are being removed in nearby classes: a String cast on a value already bound as text in the insert adapter, and a SQLiteConnection cast on a parameter that is already that type in EventListQuery. I'll keep this file's edits limited to the return casts, so the pieces stay easy to review independently.

Since behaviour should not move at all, tests should pin down that nothing did. Existing DAO or query tests should pass unchanged. Worth covering if they aren't already: a lookup with no matching row returns null, a VirtualEventModel lookup with no row throws IllegalStateException with its existing message, and the list queries return every row in order. Beyond that, a clean compile with the redundant-cast warnings gone from this file is the main signal.